The on-screen Amharic keyboard controller is hard to read and awkward to use. Its list, map, search and compare steps go through helpers whose names say nothing about what they do. Giving it an Enter action does not turn that action on; callers must also remember to set the separate flag, or ENTER keeps typing a newline. The built-in practice words are only reachable through one controller's own word list, so other screens cannot share them. The wanted result is code that reads plainly and an Enter action that works once assigned. The typing practice's fallback list and the falling-words game should share one built-in word list.

Right now the controller builds its emoji list, punctuation map, empty key and candidate lists and default word list through calls like qs.t0, ho0.l0 with t11 pairs, and u00.j. The accent lookup scans rareFamilies, specialFamilies, shiftedFamilies and then syllableFamilies with sc.q0. Suggested keys are matched with wo1.j1, and the superscript alternate character is found with wo1.n1. The comments even repeat those names, so anyone reading the accent or suggestion logic has to guess what each helper means. I want plain standard calls instead: CollectionsKt.listOf and emptyList, MapsKt.mapOf with Pair, ArraysKt.contains, StringsKt.equals with ignoreCase, and StringsKt.indexOf.

Behaviour must not move while I do this. I am treating wo1.j1 as case-insensitive string equality, and the comment now says so. I am treating wo1.n1 with its trailing argument as an indexOf from position 0, case-sensitive. I use StringsKt.indexOf(text, altChar, 0, false) and keep the span bounds as startIndex plus altChar's length. The family search order stays as it is, and so does the rule that a character found in several families takes its form from the earliest. Only the membership test is renamed.

The Enter handling is a real usability trap. onEnter is a public field and hasEnterAction is a separate public boolean. Code that assigns only the action gets nothing, because ENTER runs the action only when the flag is true. I am making the field private, with a getter and a setter, and the setter also sets hasEnterAction to true. I could fold the flag into a null check on onEnter instead. But hasEnterAction is public, and other code may read or clear it, so I keep it and only make assignment switch it on. Kotlin callers writing onEnter = … probably go through the setter already. Any Java caller that touched the field directly must change, and that still needs a look across the project.

The default word list is built inline in the constructor, so there is no way to reach it without a controller instance. The typing practice needs a fallback when the server gives no words, and the falling-words feature needs the same words. So I am lifting the list into a public static constant and pointing wordList at it. Every controller then shares the same list object. Nothing should mutate wordList in place; replacing it is fine, but adding to it would break the shared list. The word-list listener falls back to keyboard.wordList, which is this constant unless something has replaced it.

Alongside this, the long-press runnable gets a clearer name, LongPressTask, and the default key branch builds it with kind 1. The touch listener that receives it must accept the new type; that constructor needs checking. The suggestion path already uses "ABC" when accentPending is set and caps is off. The transliterator's key sequences should use "ABC" as well, not "caps", so the highlighted key matches a real label.

Tests should pin down several things. Setting onEnter makes hasEnterAction true, and ENTER then runs the action instead of typing a newline. A fresh controller's wordList equals the shared built-in list. Suggestion matching ignores case. The alternate-character spans start at the first occurrence of altChar and cover its length. The punctuation map still gives the same second character for each of its six keys. A character present in two families still resolves to the earlier family's form.